When the user hasn't granted location permission, the incident detail screens (the notification screen and the notification list screen) show only traffic on the map. They show no incident marker, no incident image and no camera move. The incident should show on both screens either way. Only the my-location layer needs the permission.

In both Notification and Notification_list, onMapReady checks fine and coarse location. If neither is granted, it returns early, so the marker, the incident image and the camera move never run. The permission only matters for setMyLocationEnabled. I'll invert the check so it guards only that call and let the rest always run.

googleMap is a static field on each activity, so it points at whichever instance became ready last. I'll make it an instance field. MapView also only gets onCreate and onResume forwarded, so I'll forward onResume, onPause and onDestroy in overrides. Other tests such as StartTest may now also want to wait for the image.

The test should open each screen from the same detail intent, with no location permission granted. It should wait until the incident image has a drawable and the map's marker container (the view with id 1 inside mapView) has exactly one child. That covers both screens in the no-permission case.